In the stream settings dialog, the guard flag that stops the push-notification switch's change handler from firing is named as though it only covers setting the initial state. It is also used when the switch is reverted after a failed network request, so the name misleads readers. Rename it so it describes every programmatic update of the switch, with no change in behaviour.

Right now `mSettingInitialSwitchState` is set true around two programmatic `setChecked` calls. One is in view creation, when the switch takes the stream's current notification state for the user. The other is in the `onErrorResponse` callback, when the switch flips back to `!isChecked` after the request fails. `switchToggled`, bound with `@OnCheckedChanged`, returns early while the flag is set, so neither call sends a new request. The behaviour is fine, but the name only fits the first use. Someone reading the error path might think it is a misuse, or "fix" it by adding a second flag. `mUpdatingSwitch` says what the flag really means: the code, not the user, is changing the switch.

I'm keeping this a plain rename and not pulling the set/clear pair into a helper. A helper would be neater, but it would change structure in a change meant only to clarify intent. The four sites that set or clear the flag, plus the check in `switchToggled`, all need the new name, and nothing else should change. The field is private, so I expect no other references outside this class, though a quick search is worth doing. A test, if there is one, should still confirm that restoring the initial state and reverting after an error both leave the request unsent. It should also confirm that a user toggle still sends the request.